The profile header's click streams are typed with unclear single-letter types (n_2, a_2.a) instead of the ordinary RxJava and RxBinding APIs. This makes the header code and the presenter that subscribes to it hard to read and maintain. The streams should use standard RxJava Observable types and view click bindings, with behaviour unchanged.

ProfileViewHolder exposes addMemeClicks, badgeAnimationClicks and nicknameClicks, each returning n_2<Unit> built by calling a_2.a on a view. What those names stand for is unclear. From how the presenter uses them, with j1 to subscribe and i0 to filter, they are probably an Observable type and a click binding. I'll change the return types to io.reactivex.Observable<Unit> and build each stream with the rxbinding3 clicks() extension on addMemeButton, getBadgeAnimation() and nicknameTextView. Keeping the same method names leaves callers compiling against a familiar signature. There is no reason to add a wrapper type.

ProfileMenuPresenter has to move with this. Its subscriptions go through subscribe, filter and addTo on a CompositeDisposable, and clear() replaces f() on release. The repository stream uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the UserColorRepository import moves to its new package. Other users of these methods still need a look. A test should check that clicking each view emits exactly one Unit, and that the badge stream still passes through the shouldShowPaywall filter.